The status bar code gets its controller from a holder class named `AppHolder`. That name gives no hint that the class exists to hand out the status bar controller. The accessor should live under a name that says what it holds, so callers read clearly. Status bar behaviour must not change.

Right now `WindowPreDrawListener.onPreDraw` works out whether the window wants a light status bar and passes that to `AppHolder.getStatusBarController().setLightStatusBar(window, ...)`, then returns true so the draw goes ahead. `StatusBarUtils` reaches the controller the same way for an activity. The logic is correct. The issue is the name: "AppHolder" reads like an app-wide service locator, while the call sites only ever use it for the status bar controller. I'm going with `StatusBarControllerHolder` in the same `systembar` package and keeping the `getStatusBarController()` method name. That leaves each call site as a plain swap of import and class name. I'm not wrapping the old name in an alias, because that would keep the vague name alive.

Beyond the listener, `StatusBarUtils` needs the same import and call change. The holder class itself is renamed in `systembar`. Any other references to `AppHolder`, such as where the controller gets set up, still need a search so nothing is left pointing at the old name. Behaviour should stay the same. A test should check that `onPreDraw` still sends the computed light or dark flag to the controller the holder returns, and that it still returns true.